Tapping a blog post in the home screen's blog row crashes the app when the post has no title. Rendering a post that has no featured image source also fails. Untitled or imageless posts should still display and open like any other post instead of taking the app down.

In the blog row adapter, SectioListDataAdapter_Prod1xn_Blog, the image choice forces featured_image_src with !!. It sits inside a try, so a null source throws, the medium blog image fallback is skipped, and blogImage stays empty. The click handler also forces singleItem.title!!.rendered. Nothing catches that, so tapping an untitled post crashes. I'll give a null featured_image_src the same treatment as an empty string, so the else branch can still try blog_images.medium. For the click I'll fall back to Title("") so adapterClick gets an empty title.

Defaulting like this is better than wrapping the click in a try: the clickInProgress flag and the navigation that follows should still run. The sibling adapter, BlogAdapter, has the same title!! in two click listeners and needs the same fallback. A test should pin down that an untitled post in the "From the blog" section opens without throwing.